Several screens of the Co Tuong app pass bare numbers to Android APIs. A 1 goes in as the preferences mode when `MyPreferenceManager` opens the "cotuong" store. A 0 goes to `playSoundEffect` on every menu button. A 0 is the mode in the GCM registration helper. A reader has to remember what each number means, and a wrong number would look just like a right one. The wanted outcome is that these calls use the platform's named values for the same settings. Behaviour stays exactly as it is: same preference files, same access modes, same click sound.

In `MenuActivity`, `onCreate` builds its `MyPreferenceManager` with the arguments "cotuong", "language" and the integer 1. The touch handler then calls `playSoundEffect(0)` on `imgLevel`, `imgMusic`, `imgSound`, `imgLang` and `imgChoi`. It does this in both the English and the Vietnamese branches of the language switch. The same literal 1 appears wherever the "cotuong" preferences are opened: `ChinaChessActivity`, `DataBoard.loadResource`, `ActivitySelectPlayer`, `ActivitySelectAvatar` and `ActivitySelectLanguage`. `GCMUtil` passes a 0 to `getSharedPreferences`. None of these numbers says what it means. That is the whole problem: the values are correct, but they hide their intent.

The fix is to spell each number as the Android constant that has that value. The sound effect argument 0 is `SoundEffectConstants.CLICK`. The preferences mode 1 is `Context.MODE_WORLD_READABLE`. The mode 0 in `GCMUtil` is `Context.MODE_PRIVATE`. Each constant compiles to the same int the literal held, so nothing changes at runtime. The files, the keys, and the sound the user hears all stay the same.

I could also have changed the preferences mode itself, or hidden the mode inside `MyPreferenceManager` so callers no longer pass it. Both are real options, but they are behaviour or API changes, and they do not belong in a cleanup. Switching the mode on only some of the screens would be worse. All of them open the same "cotuong" store, so they should keep asking for it the same way. Whether world-readable is the right mode for that store still needs a separate look. Spelling it out by name at least makes that question visible where today it hides behind a 1.

The constants also need their imports. `MenuActivity` does not import `Context` or `SoundEffectConstants` today, so I add `android.content.Context` and `android.view.SoundEffectConstants`. `ActivitySelectPlayer`, `ActivitySelectAvatar` and `ActivitySelectLanguage` need `android.content.Context` too. `DataBoard.loadResource` and `GCMUtil` already take a `Context` parameter, so they probably have the import. `ChinaChessActivity` still needs a check that `Context` resolves there, or it will fail to compile.

I have to be thorough within each file. The `MenuActivity` switch is duplicated per language, and every case in both copies has its own `playSoundEffect` call. If I miss one, that file is left half-converted. The same goes for the preference mode: if any other call site still passes a raw 1, the codebase stays inconsistent. I should grep the project for other `MyPreferenceManager` and `getSharedPreferences` calls, including the files not covered here.

There is little to test, since behaviour does not change. The useful checks are three. First, the "language" value saved from the menu is still read by `DataBoard` and the other activities, so switching language still swaps every screen's images. Second, each menu button still plays the standard click. Third, the GCM registration flag persists across launches. A small unit check could also confirm that `SoundEffectConstants.CLICK` is 0, `Context.MODE_PRIVATE` is 0 and `Context.MODE_WORLD_READABLE` is 1. That would show the swap cannot have shifted any value.